The event bus that gets injected across the app is typed as an opaque single-letter class, `b` from `k.g.a`. That makes injection signatures and fields hard to read and hard to check. Every injection point should refer to the greenrobot `EventBus` type by its real name.

Right now `LoadAppDataManager_MembersInjector.injectMEventBus` takes a `b` imported from `k.g.a` and stores it straight into `instance.mEventBus`, with no null check. The same unclear type shows up in the other members injectors, such as the async tasks, `BasePresenter`, fragments and view holders. It also appears in `@Inject` fields like `ProductChooserViewModel.eventBus` and `ProductMoreInfoLayout.eventBus`. It is unclear what `b` is meant to be beyond being the bus. I want every site to name `org.greenrobot.eventbus.EventBus` directly.

I'll swap the import and the parameter type and leave the assignment and the no-null-check behaviour as they are. The field `LoadAppDataManager.mEventBus` has to be declared as `EventBus` too, and so does whatever module provides the bus. Those still need a look, or the assignment won't compile. Changing only some files would break the build, so every remaining use of `k.g.a.b` has to move together. A test should check that the provided bus instance reaches `mEventBus` unchanged.